The adapters that build market and account-statement rows call shared helpers through androidx.activity.e_2, using the methods d and m. From those names nobody can tell what a call does without opening the helper. We want these calls to read clearly, one naming for row inflation and one for showing an amount in a TextView. Behaviour must stay exactly the same in every adapter that uses them.

Today every adapter's onCreateViewHolder inflates its row through e_2.d(parent, layout, parent, false). Where most amounts are shown, the adapter calls e_2.m(amount, textView). Examples are the book text in FancyBackLayAdapter2, the amount and win/loss fields in the statement detail adapters, and the debit column. In the fancy adapters, colouring stays at the call site: red for a negative amount, green for a positive one, and no colour set for zero. That tells me m only formats and sets text. I plan to rename the helper class to CommonHelpers, d to inflateRow and m to showAmount. I will keep the class in the androidx.activity package and keep the signatures as they are, so every call site changes only in name.

Moving the class to another package would also mean updating imports everywhere, which is more churn for no gain right now. This is a pure rename, so every caller has to move together. That covers the adapters here and any other files still pointing at e_2, which I'll find by searching the project. The compiler will catch any I miss. A test should confirm that showAmount still writes the same text for negative, zero and positive amounts, and that inflateRow still returns a row that is not attached to its parent.